On the NFC passport screen, a traveler with a prefilled passport number who deliberately clears the field can find the prefilled number put back. Clearing the field should be respected. Add a regression test that pins this down so the behaviour stays fixed.

The view model prefills the passport number for the traveler and builds its field validators. Probably some of that work is posted to the main looper, so it can finish after the user's first edit. If the prefill lands after `updatePassportNumber("")`, an empty value could look like "nothing entered yet" and be replaced with the stored number. I want a test that reproduces that ordering. Only the test file changes, so I am relying on the current view model to already keep a cleared value. If the test fails, the view model needs a fix too.

The test builds a screen for "US" with "A1234567", clears the number, and then idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()`. That step runs any deferred prefill before the assertion, instead of letting it stay queued. The check is that `passportNumberInput.value` is still the empty string. The empty string is the key edge case: it is the value a naive "prefill if blank" rule would overwrite. This needs the `Looper` and `shadowOf` imports.